The zoom overview's mirror (the thumbnail snapshot of the graph) still talks to the graph canvas, zoom controller and graph settings through accessors that the rest of the zoom package has moved away from. Neighbouring classes have been brought in line, but the mirror has not. It needs to follow the current API. It should still refresh when the visible area or zoom level changes, and still detach cleanly on disposal. It should still clear itself when no region is selected, and still postpone snapshots while a zoom is in progress, so the overview stays correct and usable.

Today GraphMirror registers a single invalidation listener, boundsInvalidation, which only schedules a delayed update through requestUpdate(false). It attaches it to canvas.viewportProperty() and canvas.zoomProperty(). On teardown it removes it from those two and from canvas.dataProperty() and layoutBoundsProperty(). The update routine decides whether to clear the snapshot by checking settings.getSelectedRegion(). It reschedules instead of drawing when the zoom model reports isZooming(). The sibling classes GraphOverview, RegionSelectionWidget, RefreshingGraphNode and GraphToolbar now use visibleBoundsProperty(), getZoomModel().zoomProperty(), clampedBoundsProperty() and selectedRegionIn(Unit.PTS). So the mirror is probably the one place still calling the older names.

The fix is to map each old call onto its counterpart. Viewport changes become visibleBoundsProperty(), and the zoom level goes through getZoomModel().zoomProperty(), the same way RefreshingGraphNode watches them. The data invalidation on teardown becomes clampedBoundsProperty(), which is what RefreshingGraphNode now watches for spectrum changes. The region check becomes selectedRegionIn(Unit.PTS), matching GraphOverview's enable test, so the mirror and the pane agree on when there is something to show. The "zoom in progress" check becomes isAnimating(). I considered writing small adapter methods on the canvas to keep the old names alive, but every caller is migrating, so keeping parallel accessors would just invite drift.

Teardown has to mirror setup exactly. The add side in this file registers only the visible bounds and zoom listeners. Teardown also removes from clampedBoundsProperty() and layoutBoundsProperty(), so I still need a look at where those are added, to be sure each removal matches a registration. Removing an unregistered JavaFX listener is a no-op, but a registration without a matching removal would leak the mirror. The unit matters for the region check: GraphOverview uses points, and using a different unit here could make the mirror clear while the pane is enabled. The pending condition keeps its other terms unchanged: the last-interaction time, ZoomBox selection, pressed image view or mover, and a pressed region selection.

A test should check four things. Panning, which changes the visible bounds, schedules a mirror update. Changing the zoom level schedules one too. A snapshot is deferred while the zoom model is animating and taken once it stops. The mirror clears when the region in points is null. After dispose, further changes to the visible bounds and zoom trigger no updates.